The app's Robolectric test classes lean on one another. PointsTest and SettingsTest borrow the seeded accounts and the screen helpers (tap, meTab, me, confirm, toast, prompt) from MeTest through static imports. Each class also repeats its own @Before that resets the process, and keeps private copies of small lookups such as finding a dialog fragment on an activity. So a change to MeTest can break unrelated suites, and every new test class has to copy the same setup. The shared accounts, the reset and the common screen helpers should belong to the test base that every suite already extends.

Right now PointsTest imports INVESTOR, USER, PASSWORD, tap, toast, confirm, me and meTab statically from MeTest. Its @Before newProcess calls MeTest.freshProcess(). MeTest defines the seeded phone numbers and password itself and has its own newProcess. SettingsTest does the same with prompt and the rest. MeTest has ended up as a helper library only by accident. AppTestBase, which every suite extends, is the natural home for this.

I'm moving the accounts into AppTestBase as protected static finals, with a comment that ties them to the seeded users. The fresh-process reset moves there too, so the per-class @Before methods can go. That pulls in a lot of imports on the base: fragments, FileProvider, KrDialog, MyFragment, PreferenceUtil, ShadowToast, the WeChat bits, OkHttp. I also want the double-tap guards in UIUtil, Tool and LoginUtils gathered in one place, probably to reset the wall-clock time of the last tap they let through between taps. How that reset works depends on fields in those classes that I still need to read.

In PointsTest, the private exchangeDialog helper walks getSupportFragmentManager().getFragments() looking for an IntegralExchangeDialog. That becomes a generic fragment(activity, Class) on the base, and the test calls getView() on the result. Tapping a voucher used to mean finding the text's view with viewWithText on the decor view and tapping its parent. I'll use a tap(activity, text) overload in the base instead. It has to tap whatever clickable view holds the text, because the "￥100" label itself probably isn't the click target. myPoints can become static because meTab and me are static on the base. The little "MainActivity main = meTab()" locals fold into single calls.

One real weakness is in the wait before tapping. The old condition, shows(exchange, "2000"), passes if "2000" appears anywhere on screen. In vouchersAboveThePointsCannotBeHad it checks shows(exchange, "100"), and that can match the "￥100" voucher before the balance has loaded. The test could then open the dialog while the points are still unknown, and chip enablement would be wrong or flaky. I'll read R.id.tv_point directly and compare with contentEquals, "2000" in one test and "100" in the other, along with the "￥500" voucher being present. The exchange screen then waits on the actual balance.

Elsewhere, MeTest loses its constants, the @Before and the imports that only served those helpers. Its account-binding test is dropped from this file, and so is the feedback-SDK assertion. The avatar test uses opened(view, id) on the decor view instead of tapping and then pulling the next started activity. SettingsTest drops the MeTest imports. Its header no longer mentions logout, so those cases probably move to another suite. That needs checking so nothing is lost. Any other class with static imports from MeTest has to be found and switched over as well.

For verification, every suite should pass when run alone and in any order. That shows no class depends on another's setup. The points tests in particular should still confirm three things: a tapped voucher opens the dialog with that chip selected, the "消耗：100积分" cost line appears, and with 100 points the 500 chip is disabled while the 100 chip stays enabled.